The notification receiver that opens the launch screen builds its intent and PendingIntent flags from raw integers. Its comment calls 33554432 FLAG_IMMUTABLE, but that value is FLAG_MUTABLE. The flags should read as the named Android constants, with comments that match what is actually passed, so nobody misjudges the PendingIntent's mutability. Runtime behavior should stay the same as today.

Right now NotifyReceiver sets 268468224 on the launch intent, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. For getActivity it passes 33554432 on API 31 and later, and 134217728 (FLAG_UPDATE_CURRENT) before that. The comment says 0x2000000 is FLAG_IMMUTABLE, but 0x2000000 is FLAG_MUTABLE; FLAG_IMMUTABLE is 0x4000000, the value the shared PendingIntentFlags class uses. The code and its comment disagree, and the raw numbers hide it.

I'll swap in the Intent and PendingIntent constants and write PendingIntent.FLAG_MUTABLE, because that is what the number already means. That keeps behavior identical. Reusing PENDING_INTENT_FLAGS would quietly make this PendingIntent immutable, and that needs its own check of whether anything fills in the intent later. I'll cut the comments down so they no longer restate hex values. The same NEW_TASK | CLEAR_TASK number in MainActivity gets the same treatment. The checkNotNullExpressionValue call and the variant selection stay as they are. A test should check that the PendingIntent is mutable on API 31 and later, uses FLAG_UPDATE_CURRENT below 31, and that the launch intent carries both task flags.